The expert detail screen's code is hard to follow in places. Two local SharedPreferences variables have odd names, sharedPreferences3 and sharedPreferencess. Several comments refer to V() and response.a(), which are names a reader cannot match to anything in the class or in Retrofit's Response. The same unclear response.a() reference appears in the expert list screen. I'd like the variable names and comments to read naturally and to point at the real lifecycle callback and response check, so maintainers can reason about the null-binding and delayed-response paths. Runtime behaviour must not change.

Right now the fragment reads the stored "id" from the "shared_pref" preferences file in two places. When it sets up the user and doctor ids it uses a local called sharedPreferences3. In the server-call path it uses sharedPreferencess, and there it only feeds a Log.d line tagged "test8585". The comments around the getDoctorPage callback and onResult explain that binding gets nulled and that replies can arrive late. But they name V() as the place binding is cleared, and response.a() as the success check. Neither name helps. The binding is cleared in onDestroyView(), and Retrofit's Response exposes isSuccessful(). The comments should say those names.

The fix is purely a rename plus comment correction. I'll call both locals plain sharedPreferences. Both are declarations, so I have to confirm that they sit in separate method scopes. If they shared one method, the second declaration would be a compile error. The "setServer" prefix in the log message suggests the second one lives in its own method, but I'll check that before relying on it. I won't restructure anything. I'll leave the second preferences read alone instead of reusing userId, because folding them together would change what gets logged and goes beyond the intent. A shared preferences helper would also widen the scope for no behavioural gain.

The comments should keep their current meaning and swap only the names. The onFailure comment still explains that a reply can land after onDestroyView() and that the binding != null guard prevents a NullPointerException. The onResponse comment still says every reply goes to ExpertInfoResponseRunnable after 200 ms, whatever isSuccessful() reports. The onResult comment still warns that it reads binding and must not run after onDestroyView(). The list fragment has a comment with the same response.a() wording above its response.isSuccessful() check, so I'll fix it the same way there.

Nothing functional moves. Both call sites pass the same preferences file name, mode and key, the request arguments are untouched, and the 200 ms delays stay as they are. A test has little to pin down beyond the class compiling and behaving identically. I'd expect userId to still come out as the empty string when no "id" is stored, and still be sent with the request. The failure path should still hide prgInfo only when binding is non-null.